When the device replies with its settings while the outputs screen is open, the screen does not pick them up. Opening an output's dialog does not show the output's real mode and input, and the reply is not kept for the selected device. Saving an output with "None" as its input should also send input type 0, not some other type. The outputs screen should show and keep what the device reports, and "None" should save correctly.

Right now SettingsSender, on a reply carrying deviceSettings, refreshes buttons and calls applyOutputSettings, but the outputs screen's options array is a per-instance field. Nothing fills it from the reply, so the dialog shows stale or empty values. The reply is also not stored on the selected DeviceInfo, so it is probably gone by the next start. In saveOutput, the loop picks a type t whenever t > 0 and toInputPosition(t) equals the spinner position. That condition looks at the type, not at the spinner. When the spinner is at position 0 ("None"), a type whose toInputPosition is 0 could still match, so "None" may not save as type 0. The check should be that the selected position is above 0.

I'll make options static so the sender can write each reply channel into options[index - 1] without holding the activity. I'll also store the reply, Base64-encoded with NO_WRAP, into the device at "selected_device_index" through DeviceRepository. All of this sits in a try/catch that logs, so a bad index or a missing device doesn't break reply handling. The test should pin down these points: the stored bytes equal the reply, the dialog for output 2 shows mode 0 and input position 2, and choosing "None" then confirming sends type 0 with the state kept at 1.